When a playlist expansion finishes, the audio service is given the playlist as it was before expansion instead of the expanded one, so playback misses the added items. Also, a cancelled expansion reports the cancellation error but then carries on. Playback should get the expanded playlist, and a cancelled expansion should stop right after reporting.

In the expand path, when `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. Execution then falls past the if/else chain into the later block that checks `playlistBuilder` and `expandedPlaylist`. That later work may not belong after a cancellation, and the status probably should not be touched again. Returning right after the error broadcast ends that path cleanly, so the error is the only broadcast. The same fix is needed in the sibling managers, which set their output to null instead.

The other fault is on success. `AudioService.onPlaylistExpanded` receives `foundCurrentPlaylist`, which is the input, so the service keeps the old items. Passing `expandedPlaylist`, the result of the expansion, fixes this. Tests should check that a running `AudioService` holds the expanded size afterwards. A cancelled expand should give exactly one ERROR broadcast with status CANCELLED_EXPANDING.